MirrorActivity no longer lines up with the shared base activity and filter API that the rest of the app now uses. Its view-setup override and banner call use old names, and setFilterType accepts an unclear type `b` instead of the real filter-type enum. The screen should build and behave as before: same camera setup, listeners, banner and filter forwarding, but written against the current, readable names.

Right now MirrorActivity overrides initView() and calls showBannerAd() with the banner container, and setFilterType takes a parameter of type `b` imported from g.e.a.h.e.c.b. Other activities, PreviewPhotoActivity, PhotoActivity and CameraActivity, are moving to an initViews() override and a loadBanner() call on AdBaseActivity. Probably the base class hook is renamed as well. If so, the old initView() here would stop overriding anything and the camera, listeners and banner would never be set up. Keeping an old alias in the base class would hide that kind of drift, so I'd rather rename the calls here to match.

For the filter, CameraActivity already passes MagicFilterType into cameraView.setFilter. So I'll type setFilterType as com.zero.magicshow.core.filter.utils.MagicFilterType and drop the `b` import. Callers, most likely FilterMirrorFragment, still need a check that they pass that type. The body stays the same: the Intrinsics null check, then forwarding only when magicEngine is non-null. The ordering comment in initViews still holds, because initCamera runs before bindClickListeners. A test should confirm that opening the mirror screen starts the camera and shows the banner, and that picking a filter reaches the engine.